Robolectric UI tests across the app each hand-roll the same wait. It uses Compose's waitUntil with a 15-second limit and idles the main looper on every poll. The copies have drifted in form, and the 15-second limit and the five-second awaitValue budget are tight for tests that spin up Python nodes. The goal is one shared, more generous wait that every test uses the same way.

Today QrScannerScreenTest's awaitText calls rule.waitUntil(15_000) and idles shadowOf(Looper.getMainLooper()) before checking for the text. The idle is needed because the scan result comes back on the main looper, and Compose's wait doesn't always run it. VoiceCallsTest, AppUpdateTest, NotificationAndCallSettingsTest, AppLauncher and RelaySyncTest repeat the same pattern, each with its own copy. Some are private helpers, some are inline lambdas, and one of AppUpdateTest's is a one-liner with a semicolon. The shared helper file already has awaitValue, which loops 500 times with 10 ms sleeps, about five seconds.

I'll add an extension, ComposeTestRule.awaitCondition, next to awaitValue. It waits up to 30_000 ms, idles the main looper, then evaluates the condition. Every call site switches to it and drops its unused Looper and shadowOf imports where nothing else needs them. Making it an extension on the rule keeps each call short and lets it use the rule's own waitUntil. I'll also raise awaitValue to 3000 iterations, about thirty seconds, so the two waits match. Plain waitUntil calls that don't idle the looper, such as RelaySyncTest's offline check, can stay as they are. The tests should behave exactly as before, just with more headroom before they time out.